AnimationCallback sets the main screen's Compose content through an internal Compose runtime entry point with a hard-coded group key. It also has a catch-all branch that force-casts its arguments to a coroutine exception handler and context. Both are fragile: the first ties us to non-public API, and the second can throw on unexpected input. The screen should be set with ordinary Compose content, and unhandled cases should simply do nothing.

When the activity's `cvMain` gets its content, the code wraps `ScreenComposableLambda(activity, 0)` in `composableLambdaInstance` with the key -1726034543 and `tracked = true`, then casts the result to a composable function type. That helper lives in `androidx.compose.runtime.internal` and is not meant to be called by hand, and the numeric key means nothing to a reader. I'll pass `setContent` a plain `@Composable` lambda that invokes `ScreenComposableLambda(activity, 0)`, so the Compose compiler produces the group itself. The visible result should stay the same: the same screen, built for the same activity with the same 0 argument.

The final `else` of the dispatch `when` casts `primary` to `Function1<Any?, Unit>` and `owner` to `CoroutineContext`, then hands them to `CoroutineExceptionHandlers.invokeHandler`. Any unexpected case therefore ends in a ClassCastException or a misrouted handler call. I'm dropping that branch, so unmatched cases do nothing, along with the now-unused `composableLambdaInstance`, `CoroutineExceptionHandlers` and `CoroutineContext` imports. I still need to check that this `when` is a statement and not an expression that needs to be exhaustive, and whether anything relies on that fallthrough. A test should pin down two things: the non-animation path still renders the screen in `cvMain`, and an unrecognised case no longer throws.